Two problems on the add-device screen. With no network, the chair list request fails and the list can show more than one "add a chair" row where exactly one belongs. And when a scan needs location, sending the user to the system location settings leads nowhere: after they switch location on and come back, the scan never continues, because settings hands back no data. Both should behave correctly. The device tests should also each start from a clean process state, so these flows, including the out-of-reach retry dialog, can be covered reliably.

In AddDeviceActivity, getDeviceListFailure sets the title and appends one empty BleDevice to bleDeviceList, which the adapter shows as the add row. It does not clear the list first. If the list already holds entries, probably an earlier add row or a failure path that runs more than once, the failure adds another, and the offline screen shows duplicate add rows. The failure screen should show exactly one add row, so I clear bleDeviceList before adding the placeholder. I prefer that to checking whether a placeholder is already there: on failure the list has no trustworthy content anyway.

onActivityResult returns at once when data is null. That suits the requests that carry a payload, but the location-settings screen returns with no Intent and usually with RESULT_CANCELED. So the REQUEST_CODE_OPEN_GPS branch further down is never reached and the scan the user was waiting for is dropped. The narrowest fix is to keep the null-data early return for every request except REQUEST_CODE_OPEN_GPS. I also want to check that the GPS branch looks at the location state and does not read data or depend on the result code, because it now receives null data. Removing the null guard entirely would expose the other request codes to a null Intent, which they probably do not expect.

The tests have a second problem: static state survives from one test to the next. AppUtil keeps lastClickTime for click throttling, so a tap in one test can be swallowed as a double tap in the next. GlobalCacheKt.HOME_HAS_DATA was reset by hand in only one test. BleHelper holds the current device, a cached program and a goto-WiFi flag, and the BleManager singleton keeps its scan and connection state. I will add a Devices.freshProcess helper that resets lastClickTime through reflection, because the field is private, sets HOME_HAS_DATA to false, and clears the BleHelper fields. It runs in setUp of AddDeviceTest, DeviceInfoTest and MainScreenChairTest, after the server starts and before sign-in. Each tearDown then calls BleManager.getInstance().clearBleManager(). The manual HOME_HAS_DATA line in backBeforeTheHomeScreenHasDataSignsOut becomes redundant, so it goes.

Edge cases: in the offline test I null the active network and stop the server, so the list call fails on its own. Waiting for it has no clean hook, so I loop through short sleeps and looper idles and then expect an item count of 1. In the location test I disable location, bind a chair and tap its row, then confirm the prompt. The next started activity must have the action ACTION_LOCATION_SOURCE_SETTINGS. I then enable location and deliver a RESULT_CANCELED result with null data, which is the exact shape that used to be discarded.

The third test covers a bound chair that is switched off. I bind the serial and a Bluetooth address with no chair behind it, wait for two rows and tap the first. Then I idle past the connect timeout, about 11 seconds of looper time, and confirm the "wrong or missing chair" dialog to retry. After that, the latest dialog should hold a ListView with one entry, the scan result rather than the stale bound chair. This test depends on BleHelper's device holder and BleManager being clean, which is why the reset work comes first.

So the tests should pin down three things: one add row when offline, a scan list with one entry after returning from settings without data, and a retry that lists what is actually within reach. They should pass in any order, because the process-level state is reset before each test and BleManager is cleared after it.